The generator-list test checks that each menu entry opens the right screen, but it never checks where Up navigation leads. The chooser screen should go back up to the main screen, and the coin-purchase screen should go back to the chooser. The test should fail if either parent relation breaks.

In GeneratoriTest, the test walks the menu entries `voci`. For each one it asserts that `apri(c, voci[k])` yields the expected class from `schermate`, with `BuyCoins` as the last entry. Nothing checks the declared parent activities, so a manifest or parent-setting slip would pass unnoticed. I want to assert that `NavUtils.getParentActivityIntent` on the chooser `c` resolves to `MainActivity`. I also want to assert that, on the screen opened by `R.id.button_acquista_crediti`, it resolves to `ChooseGenerator`. I compare the component class names as strings rather than calling `navigateUpFromSameTask`, because the string check is simpler and pins the configuration exactly.

This needs the `NavUtils` import from the v4 support library. The parent lookup probably depends on manifest parent metadata, which Robolectric should read. If it is missing, `getParentActivityIntent` probably returns null and the test fails with a null pointer rather than a clean mismatch. That is still a useful failure. Alongside this, TuttePartitePrecedenti needs fixing: it should pass each match's own `NomeCampionato` as the "Campionato" extra, and its test needs matching coverage.